The connectivity_plus status stream should tell Dart listeners the active network's type each time Android announces a connectivity change: wifi, cellular or none. Listeners must see the same answer that the one-off `check` call gives, so the app reacts correctly to network changes.

In case 20 the task takes the receiver's event sink and its field `a`, and casts `a.b` to a ConnectivityManager. It then passes the active network's capabilities to `yd.c_2.w`, a helper whose purpose is unclear. The new ConnectivityPlugin builds a ConnectivityChannel from the system ConnectivityManager and gives that channel to both the `check` handler (PayloadHandler kind 11) and the broadcast receiver. So `a` is probably that channel, and its manager is the field to read, under the name `manager`. I want the stream to convert capabilities with the same transport-type helper that `check` probably uses, `app.bridge2.MultiAdapter.getTransportTypes`, so the two paths cannot disagree. A second copy of the conversion could drift.

When there is no network, `getActiveNetwork()` can return null, and so can the capabilities lookup. The helper has to turn that into "none". A test should drive the host's `network wifi`, `network cellular` and `network none` commands and check that each one sends the matching event, and that `check` returns the same value.